The header comment on the receiver-less composable-singleton dispatcher (icon descriptions) names only the scanner as a source. The calculator's ComposableLambdas bodies also land under this name. The default-branch note also undercounts the unidentified kinds. Both comments should say where the kinds come from and which kinds show nothing.

At present f0_2 switches on a kind. Each known case sets a description string resource, such as close for kind 43 and model for kind 44. The switch then draws J0_2.a with a placeholder and that description. The default branch returns x2.u_2.a so that nothing is drawn. The class comment says these bodies are the scanner's alone. The default comment says kinds 25–29 are the ones that cannot be placed. Since the calculator's app.calc.ComposableLambdas bodies share this class too, kinds 21–24 probably belong to it. They fall into the same default, so the comment should cover 21–29.

I am fixing only the comments. The calculator's kinds cannot be tied to any slot, so giving them cases would be guessing. Keeping them in the silent default is the honest choice.

The sibling g0_2 needs the same kind of correction. Its header also gains the calculator, and its default range widens to 3–11 and 13–21. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most a test could check that kinds 21–29 still return x2.u_2.a.